The home-feed presenters talk to the cache store and the reactive pipeline through names that say nothing. The same letter means different things: `b` is a timeout, a side-effect hook and a subscribe, and `a` is subscribe, add, clear and error handling. Each presenter also reads and writes its cache with different method pairs (get/put, read/write, getObject/putObject). The code is hard to read and easy to break when edited. I want every presenter to use the same clearly named cache read and async write, and readable reactive operators. Behaviour must stay exactly as it is.

Today this presenter reads its cached list with `Pickles.getDefaultPickle().get("reqVulgarCacheData", HomeRecListBean.class)`. It writes with `put(...)` and hands the result to `.a(new DefaultSubscriber(...))`. The refresh builds a chain on `HomeVulgarDataModel.loadVulgarList(context, 0)`, subscribes it through `.b(...)` and registers it with `subscriptions.a(thisSub)`. The cancel path calls `subscriptions.a()` with no arguments. The load-more chain uses `.b(5000, TimeUnit.MILLISECONDS)`, then `.b(Action1<JsonResponser<...>>)`, then `.a(Action1<Throwable>)`, and ends with `.b(subscriber)`.

The problem is that you can only tell these calls apart by their arguments. `b` with a duration is a timeout. `b` with a result action is a per-item hook. `b` with a subscriber is a subscribe. `a` with no arguments on the composite is a clear, while `a` with a subscription is an add. The presenters also use three different pairs of cache method names for the same operation. I am moving the cache calls to one read entry point (`loadObject`) and one async write (`saveAsync`) across all the presenters. I am also giving every operator its real name: `timeout`, `doOnNext`, `doOnError`, `subscribe`, `add` and `clear`. I could hide the old names behind a small helper in `BaseRecPresenter`, but that keeps the confusion one layer down. Editing the call sites directly makes each chain read the way it runs.

The mapping has to go by argument type, not by letter. The throwable action must become `doOnError`, not `doOnNext`. The two-argument `b` must become `timeout` with 5000 and milliseconds unchanged. On the composite, the no-argument form should become `clear`, which I expect keeps the composite usable for later requests, unlike a full unsubscribe. I still need to check that against the composite type. The refresh chain also has a `.b(response -> onDataLoaded(response))` step, and I am not sure which operator that is. I will leave it alone until I have checked it, so I don't guess wrong.

The cache keys must not move. The read and the write in this presenter both use "reqVulgarCacheData", so a saved list is restored under the same key. The other presenters are in the same state, and they change together: natural-female rec, universal (keyed by `channelKey`), follow, and probably more. I still need to search the project for any remaining callers of the old cache names, and for other single-letter operator calls on these observables.

Tests should show four things. First, a bean written through the async save comes back from the load under the same key. Second, load-more that gets no response within 5000 ms reaches the error action rather than the success one. Third, the refresh and load-more subscriptions are both registered with the composite, so clearing it cancels any pending request. Fourth, paging continues from the stored offset just as it did before.